The chapter split ad manager has fallen out of step with the reader and ad code around it. The pop ad listener callbacks, the reader progress and settings objects, the page item accessors and the debug check it relies on have all been renamed or reshaped elsewhere, so this class no longer lines up with them. The other listener users, such as the unlock ad controller, have already moved over. Bring the chapter split ad manager into line so it builds again and keeps its behaviour: split pages, place the end-of-split flag, and react to pop ad close, result and failure as it does today.

Right now the manager splits a chapter into parts and, in debug builds only, logs details for each part held in pendingParts. When it finishes a part, it asks whether the last page's content fits and, depending on the answer, either marks that page with setChapterAdSplitEnd or builds a new page after it. The new page takes the chapter id, the page number plus one, the chapter title and a section size. For the ad it fetches the applovin reader pop ad unit string and an item id from ItemIdLookup, falling back to -1, and attaches an anonymous PopAdListener. That listener sets adPending on close and handles a false result. Most of these touch points use a name the rest of the project has dropped: isDebugEnabled, Progress with ReaderLayoutConfig.getCurrent(), getSectionSize, and the onAd* callbacks.

The cause is a rename spread over shared types. PopAdListener now declares onPopAdLoaded, onPopAdClosed, onPopAdClicked, onPopAdError, onPopAdResult and onPopAdFinished, and ChapterUnlockAdController has already switched to them. If I left the old method names here, the @Override annotations would stop compiling, or, if they were dropped, the listener would quietly stop getting callbacks. So each override takes the new name and keeps its body as is. Closing the ad still sets adPending to true, and the failure path of the result callback still works the same way.

For the fit check, the page-fit helper now sits on ReadProgress, and its layout argument comes from ReadSettings.INSTANCE.getContentSize() in place of the old layout config. I keep the trailing true and both branches unchanged. The count on the appended page comes from getPageTotal, the current accessor for that page item value, and it is still stored in the same sectionSize variable. The debug gate moves to AppContextHolder.INSTANCE.isDebug(). I want to confirm that it reads the same debug state as before, so release logging does not change.

The one change that is not a plain rename is the first PopAdManager call. It now goes to init with the AdUnitInfo instead of show. As I read it, the manager is set up with its unit first, then the listener is attached, and the later call on popAdManager2 does the real work. Showing before the listener is attached could probably drop early callbacks. I still need to check what popAdManager2 calls next, to be sure this order loads and shows the ad only once.

A test should cover several things. Per-part logging should run only when isDebug is true. When fitsOnPage returns true, the last page carries the split-end flag; when it returns false, a new page appears with pageNum plus one and the total from getPageTotal. Calling onPopAdClosed should set adPending. onPopAdResult(false) should still reach the failure path, posted to the UI thread when an activity is bound. A compile-level check that every PopAdListener implementation overrides the new names would catch any caller that was missed.